The fil module carries redundant casts, for example around ResultSet getters in FilDB.retrieveFromRS, around typed getBean lookups, and around filBean.getBean() in the import service. They add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In retrieveFromRS the column values are cast to the types the getters already return. getString already returns String. getLong returns a primitive long, and the (Long) cast only boxes it explicitly, which setId can presumably do on its own. Without the casts the statements stay the same: column positions 1 to 8 and the SQLException wrapping are untouched. One edge case stays the same either way. A NULL in column 1 gives 0 from getLong both before and after, so nothing changes there. If setId takes a primitive, removing the cast avoids a pointless box and unbox.

The same cleanup belongs in the related classes. The three-argument ApplicationContextManager.getBean takes ServiceFil.class and probably returns the typed result, so the cast in SaisieFil and FilUtil can go. The (FilBean) cast in ServiceBeanImportFil also looks unneeded, assuming getBean() on FilBeanExport is typed. If so, the FilBean import becomes unused. In FilUtil, boolean res = Boolean.FALSE can become the literal false. A test only needs to confirm that a FilDB row maps each column to the same field as before.